The account sections, starting with the help section, build their screen lists through an unclear helper from Google's measurement internals. Nothing in that code shows it returns a mutable ArrayList. Entries are added and removed at runtime to follow feature flags, so each section should hold a plainly mutable list of its screens.

Right now HelpSection.SECTION builds its items by passing an array of ScreenInfo (allergen guide, terms, privacy policy, FAQs, contact us) to f2_2.V. The class imports java.util.ArrayList and appears to expect that type. The Kotlin helpers addScreen and removeScreen mutate section.items in place, and addScreen casts it to ArrayList. So the list really has to be a mutable ArrayList. An opaque helper from an unrelated library gives no such guarantee and ties account code to that library's internals.

CollectionsKt.arrayListOf states the intent and returns an ArrayList, so I'll use it. I'll call it from Java with the same array. I'm making the same swap in InformationSection and BillingHistorySection so every section builds its list the same way. The order of entries has to stay as it is. A test should check that HelpSection.SECTION.items is an ArrayList holding those five screens in order, and that the section accepts add and remove.